The device info screen's uptime text is off at whole-unit boundaries. Exactly one second shows nothing, exactly one minute shows "60 sec.", and exactly one day shows "24 hours". A whole unit should appear in that unit, so the uptime reads naturally.

In DeviceInfoActivity the uptime text is built from SystemClock.elapsedRealtime() by peeling off days, hours, minutes and seconds. Each step only fires when msecs is strictly greater than the unit in DateUtils. So a value that equals a unit falls through to the next smaller one: 60,000 ms gives "60 sec.", 3,600,000 ms gives "60 min. ", 86,400,000 ms gives "24 hours ", and exactly 1,000 ms leaves the text empty. The existing comment even describes this as intended. The fix is to make every comparison greater-or-equal. I'll also reword the comments so they say a whole unit counts and that only uptime under a second gives empty text. Leftover milliseconds are still dropped by integer division.

The uptime test in DeviceInfoJobTest currently pins the strict behaviour, so it has to change too. It should check 999 ms giving empty text, then 1,000, 60,000, 3,600,000 and 86,400,000 ms each showing "1" of their own unit. It should also check 90,061,000 ms giving "1 days 1 hours 1 min. 1 sec.", matching the comment's example.